The Kotlin fragments and adapters fetch the application context from AppContextHolder, but they reach it in several different ways: getAppContext(), getApplication(), instance() and the context property. We want one accessor used consistently across these screens, so that the app-context lookup is uniform and easier to maintain. Behaviour of the screens should not change.

In TVListFragment, the FallsFeedAdapter is built with AppContextHolder.getAppContext() cast to Context?, along with 0 and "剧综". Other screens call the same holder differently. LikeAndCommentListFragment uses getApplication(). MessageCenterListFragment uses instance(). NewsFragment and TVPopularityHeaderPageAdapter read AppContextHolder.context. Having these variants side by side is the problem. I'm standardising on ApplicationProvider.getApplication() from the same scenes package. That is a single call site pattern, and it returns an application, so the existing "as Context?" cast keeps compiling.

For this file, the work is to swap the import and the one call. The adapter arguments, the StaggeredGridLayoutManager with 2 columns and the divider note stay as they are. The wider sweep also touches the other fragments. Some of them swap in their own helpers too, such as EventBus.getDefault() and sendEvent, so those imports move as well. A test should confirm that the TV list still inflates and binds its adapter with an application-scoped context. It should also check that no imports of AppContextHolder remain, which probably needs a project-wide search.